Events in the app go through several separate in-house buses (event.EventBus, events.EventBus, DataEventBus, AppEventBus). Posts and subscribers can end up on different buses and miss each other. VaultBaseActivity should post its sort-type and resume events on the single shared bus the rest of the app is moving to.

VaultBaseActivity posts SortTypeEvent.create() after it resets AppFlags.timeoutSeconds to 30 and saves the trash preferences. It also posts ResumeEvent.create() in onResume. Both go through event.EventBus.getInstance(). The other screens (GalleryActivity, VideoAlbumActivity, DisplayOptionsDialog) and helpers like ImageOperations, CopyCompleteHandler and FreestyleFrameView are moving to greenrobot's EventBus.getDefault(). If this activity stays on the old bus, subscribers registered on the default bus probably never see its events.

The fix is to import org.greenrobot.eventbus.EventBus in place of event.EventBus and call getDefault() at both post sites. Event construction, timing and conditions stay the same. Wrapping the old bus in an adapter would keep two dispatch paths alive, so I'm not doing that. The event classes themselves should probably be checked for anything they need in order to post on the greenrobot bus. Receivers also need a look: they must register with the default bus and use greenrobot's @Subscribe. A test should confirm that a default-bus subscriber receives ResumeEvent on resume and SortTypeEvent in the reset branch.